When a request fails with a 401, the error handler's recovery routine is called getConsumerProfile, yet what it actually does is log back in using the saved account. The misleading name makes the 401 recovery path hard to follow and maintain. It should be named for what it does.

In ErrorHandling, handleError401 first checks internet connectivity. If there is a connection it calls getConsumerProfile. If not, it sets errorMsg to the no_internet_connected string. Despite its name, getConsumerProfile starts by reading the "LOGIN" shared preferences in private mode, which suggests it re-authenticates with stored credentials rather than fetching a profile. The name hides that intent. I'm renaming it to logInWithSavedAccount and leaving the body and the connectivity branch as they are. That keeps the behaviour identical and fixes only the naming. Splitting or restructuring the function is outside the scope of this change.

The function is public, so other callers probably exist elsewhere in the project. Each of them has to be updated to the new name, and I still need to search for them. A test should confirm that a 401 with connectivity still triggers the saved-account login. It should also confirm that errorMsg is still set when there is no connection.